The agenda screen shows the wrong empty state. When filter categories exist but none are selected and the search box is empty, it says "no results" instead of "no content." Separately, when loading the calendar data source fails, the error is silently dropped and load tracking never finishes. Wanted: show "no results" only when a filter is actually selected or a search is active, and report load failures and end load tracking properly.

In getEmptyStateData the condition checks whether filterCategories is non-null and non-empty, which is true whenever any categories exist at all, even with nothing selected. The existing comment admits this. What matters is whether the user has narrowed the list, so I'll key on getNumberOfSelectedFilters() being greater than zero, keeping the search-text check as it is. That function probably already counts selected options across categories, but I should confirm it handles a null filterCategories without throwing. A test should cover three cases: categories present with none selected and empty search gives noContent, one option selected gives noResults, and non-empty search gives noResults.

For the calendar load, the flow uses an empty catch, so exceptions vanish. I'll keep catching, so the current calendar still stays on screen and nothing is emitted, but report the error through ErrorReporter wrapped in an Exception, and call trackDsLoadFinished so load tracking doesn't hang waiting for a result that never arrives. I should check that onLoadCalendarFinished also ends tracking on success, so the two paths match and tracking isn't ended twice. A test with a failing loader should confirm one error report, tracking finished, and the calendar unchanged.